In the resume search result screen, the fields holding the selected job category and work area filters are named so that they differ only by letter case: zwlb_ID, zwlb_Id and zwlb_id for the first-, second- and third-level job category, and gzdq_ID and gzdq_id for the first- and second-level area. Reading or editing the search request makes it easy to pass the wrong level. We want names that state the level plainly, consistent with the job search result screen, and no change in behaviour.

Today the resume search result activity fills five fields from the searchTerms bundle. zwlb_ID takes job_first_id, zwlb_Id takes job_second_id, zwlb_id takes job_third_id, gzdq_ID takes area_first_id and gzdq_id takes area_second_id, each defaulting to an empty string when null. These go to RequestFactory().SouSuo in a fixed positional order: gzdq_ID, gzdq_id, then zwlb_ID, zwlb_Id, zwlb_id, followed by key. The bug risk comes from case-only differences. A swapped argument compiles cleanly and silently searches the wrong category level.

I'll rename the fields to zwlb_first_id, zwlb_second_id, zwlb_third_id, gzdq_first_id and gzdq_second_id. These mirror the bundle keys (job_first_id, area_second_id and so on), so a reader can map source to field at a glance. I could add comments beside the old names, as the job search screen does. But that screen still has the same case-only trap, so comments alone don't fix it. The job search result activity should get the same renames so both screens read alike. gzjy_id and key already map clearly to one source each and stay as they are.

This is a pure rename, and the order of arguments to SouSuo must not move. The rtime>desc sort, the empty placeholders, gzjy_id in its slot, and the GXZPZW branch also stay exactly as they are. The empty-string fallback for null bundle values is untouched, and so is the early return when searchTerms is null or empty. I still need to search the class for any other reference to the old names, such as paging or refresh code, and update it too. Otherwise the build breaks, which at least makes a miss obvious.

A test should check that, for a bundle with distinct values for each key, the request string built for SouSuo holds each value in the same position as before. It should also check that missing keys still turn into empty strings.